The list adapters are inconsistent. Some extend a BaseItemAdapter from the base package, others one from the baseadapter package, and a few pull OnItemClickListener from listener instead of callback. This duplication is confusing and risks drift. Every adapter, including the coin exchange log, should extend the library's BaseQuickAdapter directly.

ExchangeLogAdapter currently extends base.BaseItemAdapter, parameterised with ExchangeLogResponse.DataDTO and BaseViewHolder. Its constructor passes R.layout.item_exchange_log to super. Across the adapters there are two differently packaged BaseItemAdapter classes, base and baseadapter, used inconsistently. That makes it unclear which one is authoritative. Since BaseViewHolder already comes from the BaseRecyclerViewAdapterHelper library, extending com.chad.library.adapter.base.BaseQuickAdapter directly is the simplest single source. Keeping one of the two wrappers and repointing everything at it would still leave a project-specific layer whose value I can't see here.

For this file, swapping the import and the superclass should be enough. That assumes the layout-id constructor and the convert signature the adapter relies on match BaseQuickAdapter, which still needs a check. Anything the wrapper added, such as helper methods or click wiring, has to be audited so callers don't break. The same move applies to the other adapters, where OnItemClickListener imports also get normalised onto callback. A test should confirm the log still binds income rows (is_income 1) with "+" and the income colour.